The shared base classes have moved into a separate base module. The notice-management screen still targets the old BaseActivity location, lifecycle hooks and result-callback style, so it no longer builds. The two labels that show the order-reminder count and the performance-report interval also need fixing, because their string templates run straight into Chinese text. The screen should compile against the new base layer and behave exactly as before: it loads and saves the push configuration, rolls back switches on failure, shows the same toasts, and shows labels like "N单/1分钟" and "N小时/1次".

Today NoticeManageActivity extends the BaseActivity from com.selvarel.chanxuan.base.ui. It overrides initData, initListener and an empty onResumeData. It handles every launchAndCollect result by calling builder functions inside the lambda: onSuccess { … }, onFailed { code, msg, err -> … } and onError {}. The base layer now lives at com.selvarel.base.ui. Its hooks are initAction and initObserver, and its ResultBuilder appears to expose the callbacks as assignable properties. DetailsWebActivity, one of the sibling screens being moved at the same time, uses result.onSuccess = { … } on a ResultBuilder<String>. So every override and every callback here has to follow the new shape.

The import swap is mechanical. The hook rename is mostly mechanical too, but initListener matters more than it looks. That is where the StartActivityForResult launcher is registered, and the doc comment says registerForActivityResult must run before the activity reaches STARTED. It probably still does, but I still need to check that the new BaseActivity calls initAction from onCreate and not later. If it calls it later, the register call would throw at runtime. onResumeData has an empty body, and the new counterpart looks like initObserver. I'll keep that override empty, since this screen observes nothing outside its launchAndCollect blocks. Whether the base still requires it as abstract is worth confirming.

For the callbacks I'm switching each call to a property assignment: onSuccess = { … }, onFailed = { code, msg, err -> … }, onError = {}. I keep every lambda body exactly as it is. I considered leaving the call syntax and adding small forwarding functions to the new ResultBuilder. But the other screens in this move already use assignment. Two styles in one codebase would just hide which one is canonical, so I won't add a shim. The empty onError = {} in the save path stays explicit. Replacing the default was the old intent, and I shouldn't change error handling by accident.

The string templates are a real bug, not just style. In "$blastCount单/1分钟" and "$reportInterval小时/1次", Kotlin treats the CJK characters as identifier letters. The template therefore names blastCount单 and reportInterval小时, which don't exist, and the file fails to compile. Wrapping them as ${blastCount} and ${reportInterval} fixes this. There are three sites: the initial load, the blast_count rollback after a save, and the report label. I'll scan the file for any other $name template that sits directly before a letter.

The edge cases are in the save and rollback logic, which must stay the same. On failure, each switch present in the request map is set to it == 2. A request of 1 (open) that fails leaves the switch closed, and a request of 2 that fails sets it open again. The app-config toggle uses the reversed coding, where 2 means open. On success it shows status == 2, and on failure it restores status == 1. None of this should move. The only thing in play is how the lambdas are attached. I also have to make sure that assigning a property doesn't silently drop a handler. If I miss one spot, the builder's default would run instead.

This file doesn't stand alone. FollowActivity, DetailsWebActivity, HomeActivity and others are moving to the same base at the same time, so the old package has to keep building until all of them switch. For verification, a compile of the module is the first gate. Beyond that, a test should check that the loaded config produces "3单/1分钟" and "2小时/1次" for those values. It should also check that a failed save puts each switch back to the opposite of what was requested, and that the launcher still registers without an IllegalStateException on first launch.